The trace-id and server-RT extraction in MtopMonitorFilter is cluttered. It casts header lists to raw List, casts elements to String even though the header map is already typed as Map<String, List<String>>, and stores the looked-up trace-id values in a variable called `temp`. This makes the lookup hard to read and produces unchecked-conversion noise. The code should be tidied so it reads clearly, while the trace-id fallback order and the server-RT result stay exactly the same.

Right now the response branch reads `EagleEye-TraceId` first. If that list is null or has size <= 0, it falls back to `eagleeye-traceid`, and then to `Eagleeye-Traceid`. If it ends up with a non-empty list, it takes the first element as the trace id. It reads `s-rt` the same way to fill `serverRt`. Every `get` is cast to raw `(List)` and every element to `(String)`. `getHeaderFields()` already returns `Map<String, List<String>>`, so these casts add nothing at runtime. Their only effect is to hide the types and trigger raw-type warnings. The earlier block that reads `eagleeye-traceid` into `traceId` does the same redundant element cast. I can't be sure `headerFields` there has the same generic type, so I'll leave the `(List)` on that `get` and drop only the `(String)` on the element.

I'll just drop the redundant casts and rename `temp` to `traceIdValues` so the fallback chain explains itself. I won't fold the three lookups into a loop or a case-insensitive header search. A case-insensitive search could change which header wins when several spellings are present, and the existing comment says the order matters. The null and empty checks stay as they are, so behavior is unchanged when all three headers are missing (traceId stays null) and when `s-rt` is absent. A test should check the fallback priority when several spellings exist, a null traceId when none do, and `serverRt` taken from the first `s-rt` value.